The request classes built on the token base requests name their first constructor argument inconsistently. It appears as sessionId, identifier, requestId, token or clientId, even though every one of them passes the same value to the base class. This misleads callers about what to pass. All of these constructors should name it customerId, so the meaning is clear and uniform.

In GetCameraInstallationInfoRequest the first constructor parameter is called sessionId and is handed straight to super in BaseTokenRequest. Its sibling requests hand the same kind of value up under other names, such as identifier, requestId, token and clientId. The device-id requests do the same through BaseDeviceIdTokenRequest. Nothing in these constructors treats the value as a session or a token. It is simply forwarded, and a name like sessionId invites a caller to pass the wrong number. I'm choosing customerId, which is probably what the base class expects; I should confirm that against the base class's own parameter name.

This is a rename only. The posted fields, the argument order and the types all stay the same, so callers compile unchanged and request bodies don't move. The class comments that mention "token" as a constructor input, in EnhanceCameraRequest and UnenhanceCameraRequest, need updating too. I'll also grep the remaining BaseTokenRequest subclasses for leftover names. No behaviour changes, so the existing tests on the post data should pass as they are.